In BoardWidgets, several names say something other than what the code does. HandlerCell draws one table's cell on the board, and shelfHit looks up what was typed. Neither name describes its job, so readers of the board, hall-plan and flow layouts misread them. Rename them so each says what it does, with the callers and the restart holder kept consistent and behaviour unchanged.

Today BoardWidgets.HandlerCell takes a BoardSlot, the selected id, content and the select/close/hold/move/release callbacks, and renders one table's cell. At the end it stores a HandlerCellRestart on composer.s()?.d so the call can be replayed. shelfHit is a suspend function that looks up the typed text, writes results into bodyState, statusState and textState, and sends failures to sendAction. The problem is purely naming. "Handler" and "shelf hit" don't describe a table cell or a lookup, and the doc comments already talk about tables and lookups. So I'm renaming them to TableCell and lookUpCatalog. I'm only renaming, not restructuring, because the signatures and the changed-bit handling (bit 0 set on replay) must stay exactly as they are.

Everything that refers to these names has to move together. The restart holder becomes TableCellRestart, and its g must call BoardWidgets.TableCell. UiUtils' wrapper calls TableCell, and I'm renaming that wrapper too, along with its callers in TableFlowContent and HallPlanContent. The delayed lookup job and the continuation class call lookUpCatalog. Its null-argument re-entry call with the continuation has to keep the same arity. There is no behavioural edge case. A compile check is the real test, plus probably a smoke test that a table cell still recomposes through the restart holder and that a delayed lookup still reads textState.value after the wait.